Visibility calls across the UI code pass raw integers (0 and 8) to setVisibility, for example in AccountSwitchActivity for the add-account row and hint. Readers must remember what the numbers mean. Replace them with the named View visibility states, keeping behavior identical.

In AccountSwitchActivity's setup code, rl_change_account_add is set to 0 when showAddAccount is true and to 8 otherwise. The tvAddAccountHint view gets the inverse: 8 when showAddAccount is true, 0 otherwise. These are Android's VISIBLE and GONE values, so the behavior is already correct. The literals just hide the intent, and it is easy to flip a ternary by mistake when the hint deliberately does the opposite of the row. I'll use View.VISIBLE and View.GONE, keeping the exact same branch order so each view keeps its current state. Mapping 8 to INVISIBLE would be wrong, because that value is 4 and it would leave blank space.

The same cleanup applies to ShowFragment, ShowClickListener, AudioShowPanelFragment and probably other files. The constants compile to the same ints, so behavior does not change. A test should still check that with showAddAccount true the add row is visible and the hint is gone, and that the reverse holds when it is false.